Trip tracking in the main screen misbehaves. Every pickup or drop while the bus is online restarts the trip: its start time jumps to now and the total drops back to 1, whatever the number of students on board. A trip that has ended can come back after the app is paused and resumed. Choosing Contact again while it is already open stacks another copy of that screen. We want the start time kept for the whole running trip, a real total, finished trips to stay finished, and one Contact screen.

In setAndCheckOnline, tripInfo is set to a total of 0 only if it already exists, and it is created afterwards if null. The code between probably counts students into that total. Then, whenever the bus is online, it overwrites the start with the current time and the total with 1. So each status update looks like a new trip, and the total never shows the real count. I will create tripInfo before zeroing the total, so the count always lands on a live object, and drop the forced total of 1. The start is set only when no trip is running, meaning start is null or end is set. In that case I also clear end, so a trip started after an earlier one finished does not carry the old end time.

onPause saves tripInfo only when it is non-null. A cleared trip therefore leaves the last saved one in preferences, and resume reloads it. I will always write it, but Helper.setTripInfo still needs a look to confirm it handles null by clearing the stored value and does not throw.

For TAG_CONTACT, the code begins a fresh transaction every time. If a fragment with that tag already exists, I will only set the title to contact and skip the transaction.

The pickup test should record the trip start right after launch. After a pickup it should check that the start is unchanged, the end is still null, and the total is the counted number of students, not 1.